The second touch order screen is out of step with the services and catalog types it uses. Payment amounts, client lookup, waiter login, the tips button and the category/subcategory selection all have to go through their current names and types, or the screen does not work.

The screen also never leaves an order on its own. If a waiter walks away, the order stays open on the terminal. It should go back to the tables after a configurable number of seconds without a touch, set with `touchIdleSeconds`, where 0 means never.

The screen's listeners and layout classes also need a way to ask it to refresh, fetch rows, select products and update its buttons.

Right now `OrderPanel2` calls several collaborators under names and types that no longer match the rest of the project. It attaches a `TipsListener` to the tips button. It calls `TipPlataService.reset()` both when loading an order and after marking one paid. It looks up clients with `AccountService.findClient`, and it asks `WaiterLogin.login` for a waiter before payment or a return. In `getSubcategoriesRow` and `getProductsRow` it tests the selection against `ProductCategory` and `ProductSubcategory` and queries `CategoryCatalog`. I am moving each of these to its current counterpart: `TipsListener2`, `clearAmounts()`, `getClient`, `AuthManager.authenticate`, `CategoryItem`, `CategoryComboItem` and `ProductCatalog`. The surrounding logic stays as it is. Amounts are still cleared before a new order's time is shown, a null waiter still means the login was refused, and an empty row vector is still logged at debug level.

The selection checks need care. Each method only queries the catalog when the object is of the expected type. Anything else, including null, falls through to an empty `Vector`. If the combo boxes now hold `CategoryItem` and `CategoryComboItem` but the checks kept the old types, every lookup would quietly return nothing. That is why both the type tests and the casts must change together.

The idle return is the new behaviour. I am keeping a single `javax.swing.Timer` on the panel and a method that restarts it. Each restart reads `touchIdleSeconds` from `AppSettings`, defaulting to 0, and stops any running timer. Only when the value is positive does it start a new one-shot timer that calls `main.showTables()`. I am using a Swing timer rather than a thread or a `java.util.Timer` so the callback runs on the event thread, where changing screens is allowed. `setRepeats(false)` keeps it from firing again on the tables screen.

Stopping before checking the value also covers a setting changed to 0 while a timer is pending: the old timer is cancelled and none replaces it. Reading the value on every restart means a changed setting takes effect at the next touch, without restarting the screen. The touch handlers probably need to call the restart on each interaction, and I still need to check where that wiring lives.

The new `BaseOrderPanel` and `OrderScreen` layout classes and their listeners need to drive this panel. I am adding a few small instance methods for that: refresh through `main.refresh(order)`, go back to the tables after sending, refresh the client and the promotion, and `getSales` returning the table model's sales. I am also adding static helpers that take the panel and forward to its row queries, product selection, order creation and button updates. This gives collaborators one entry point per action without widening the access of the existing methods. Callers elsewhere that used the old names or service calls still need a look.

A test should check the idle timer. With the setting at 0, no timer starts. With a positive value, `showTables` fires once after that delay. Restarting before it expires pushes the deadline back. A test should also check that `markPaid` clears the payment amounts and resets `idServire` to -1. `getSubcategoriesRow` and `getProductsRow` should return catalog rows for the new item types and an empty vector for null or any other object.